When one endpoint's buffered send throws inside the shared periodic send task, the exception escapes and cancels every later run, so no endpoint's queued messages go out any more. A sender whose send threw can also remain registered with the task after it is closed. One failing sender should not stop the others, and closing should always release the sender.

Right now `EndpointMessageSendTask` takes a snapshot of `listeners` and calls `trySendOut()` on each one with nothing guarding the call. A RuntimeException thrown by one sender leaves the periodic run, and that cancels all of its later runs, which stalls every endpoint. I am catching RuntimeException around each `trySendOut()` and leaving what that sender still holds for the next tick. I am not adding a guard inside each sender because the task is the single place that owns the schedule. The second issue: a sender whose last send threw stays in the list even while its queue is empty, and its next enqueue calls `addListener` again. That leaves two entries, and one `removeListener` on close only takes away one of them. So `addListener` will skip any listener that is already listed.

The test has to pin down both fixes. A throwing send logs `send_exception`. After that the task, without being restarted, still delivers the next message. Then enqueue with no channel and close, and the sender must not appear in `listeners`, which I reach through reflection. Because the task thread reads `channel` and `failing`, I mark them @Volatile.